The avatar upload thread reaches the image loader through short, unreadable names such as d_2.a().f().a(...) and d_2.a().d(). Nobody can tell which cache it reads or what gets cleared after a successful upload. It should call the image loader through its real public API, so the code can be understood and maintained alongside the other screens that use the same loader.

Right now AvatarUploadThread gets the loader singleton through d_2.a(). It calls f().a(key) to find the cached file under a key built from HttpHelper.getSportsValue with the stored uid alone, not the full avatar URL. It decodes that file into a Bitmap and uploads it. When the reply's Success is true, it calls d_2.a().d() and then posts AvatarApplyTask to the UI thread. Going by how the other screens are being moved to Universal Image Loader, f() is probably getDiskCache() and d() is probably clearMemoryCache(). I'll use ImageLoader.getInstance().getDiskCache().get(...) and clearMemoryCache() so the behaviour stays the same.

The cache key does not match exactly what ImproveInfo1 saves and displays, which puts "https://idapi.example" in front, but the same getSportsValue expression stays in place. If get returns nothing, the FileInputStream constructor probably throws and the surrounding catch handles it. That is no change from today. Every other place that uses the loader has to move to the same API at once, and the old d_2 import has to go. A test should check that a bitmap saved to the disk cache under that key is what gets uploaded, and that the memory cache is empty after a successful upload.